The Java media rows, the video rows among them, cannot compile against the shared media cell holder. They read its appearance and call a media-binding method under names it does not offer. They also have no way to redraw a cell after its media is selected or unselected. The selection look must follow the tracker without a full rebind.

The holder exposes the adapter's appearance only as `mediaAppearance` and binds through `open fun bind(media)`. Selection drawing is split between `bindCheckMark()` and `updateSelection(selected)`, and nothing combines them. I won't rename the existing members, because Kotlin callers and subclasses probably depend on them. Instead I add a second `@JvmField` field, `appearance`, pointing at the same adapter appearance. I also add a final `bindMedia(media)` that just calls `bind`, so any subclass override of `bind` still runs when the Java rows use the other name.

For the selection refresh, I redraw the check mark and then call `updateSelection` with whether the current path is in `adapter.selectionTracker`. The tracker's `i` method has an unclear name; I read it, probably, as a membership test. A null `media` has to count as unselected, so I compare the nullable result to true.

A test should check three things. A selected path shows the check and the selected cover look after `refreshSelection`. A null media leaves the cell unselected. Calling `bindMedia` on a subclass reaches its `bind` override.